The per-metric data points stream of the metrics edge service does not deliver what it should. A caller asking for several metrics at once should get one response per requested luid: the data points for metrics that exist, and an error message naming a luid that matches no metric. That stream should be fixed. The edge job tests only cover creating a metric and reading its summary. They should also cover fetching data points singly and as a stream, exporting a metric and importing it under a new luid, and deleting a metric, which should then read as NOT_FOUND.

In the gRPC service, the handler for GetMetricDataPointsStream runs inside handleAsync. It resolves the site luid and namespace, then its last statement builds a channelFlow whose block calls calculateDataPointsAsync for every requested luid. A channelFlow is cold: its body runs only when something collects it. Nothing here collects it, so the flow is built and dropped. As far as I can tell, no per-metric coroutine ever starts and the stream closes with no responses. The comment above it reads as if each metric gets its own coroutine inside the flow, which is the intent, but that never happens.

The fix is to call calculateDataPointsAsync for each luid directly in the handler's own producer scope. The handler already runs inside a ProducerScope, which is why that import stays, and that scope waits for launched children before it completes. So completion still follows the last child, and the order of responses still follows completion rather than request order. I could collect the channelFlow instead, but that adds a second channel layered on the one handleAsync already owns, for no gain. Launching in place is smaller, and it lets me drop the channelFlow import. I'll also reword the comment so it speaks of the handler's producer and the stream completing, not of a flow.

Because responses arrive in completion order, a test cannot assume the first response is the known metric. In the new stream test I'll gather every response into a list and check that there are exactly two. Then I'll branch on getMetricLuid: the real metric's JSON should contain 7.5, and the unknown luid should carry an error message containing "No metric with luid". That pins two things at once: one bad luid does not fail the whole stream, and each luid produces exactly one response. The single-metric GetMetricDataPoints call gets its own check. Its JSON should contain the 7.5 measure at the 2026-12-01T00:00:00 timestamp, in the exact shape the serializer writes.

The existing test builds its metric and snapshot inline. Every new test needs the same setup, so I'll move that into createMetricWithData(site, metric), which creates the metric as the site user and adds one two-day snapshot the way a refresh would. I'll also add withSummary, which reads the summary with the datatable included. The original test then uses both helpers. It also gains an assertion that the summary's client timestamp parses to 2026-12-01T10:00:00Z, compared as an Instant so that formatting differences don't matter.

For export and import, I'll export the metric and import the exported payload under a fresh luid on the same site. Then I'll check that the copy's definition equals salesByDay(), the definition helper the create request uses, and that its summary value is still 5.0. That shows both the definition and the snapshot data survive the round trip, not just the metric record.

For deletion, I'll delete the metric and assert that getMetric then throws a StatusRuntimeException whose code is NOT_FOUND. That fixes the status a caller sees for a metric that no longer exists. These tests need several new imports: the extra request and response types, MetricWithSummary, Status, StatusRuntimeException, Instant, ArrayList and List. Each test uses random UUIDs for its site and metric, so the tests don't share state and can run in any order.